Several screen tests (purchase, reading, live tests, my exams, notifications) each carry their own copy of the same fault steps: a refusal, a reply that is not JSON, no reply, then offline, each checking that loading ends. The copies have drifted. The purchase screens' pull check skips the no-reply case on a pull. Every list screen should be checked against the same full set of failures, and that set should live in one place so it cannot drift again.

Today `loadingEnds` opens the screen unreachable and checks the generic message, then makes a refused screen and pulls it. After that it garbles the path and pulls, then goes offline and pulls. So on a pull it never tries the no-reply case. ReadingTest and NotificationTest repeat a garble, unreachable, offline pull sequence by hand. ReadingTest, LiveTestTest and MyExamsTest repeat the refuse, garble, unreachable, offline open sequence, asserting the refusal text, "UNKNOWN_ERROR", `something_went_wrong` and `no_internet_connection`. The drift happens because nothing shares the sequence. I'll pull it into two static helpers beside `pull` and `openedMessage` in PurchaseTest, since the other tests already call those statically. One helper covers the pull-to-each-failure path (garble, unreachable, offline) and `loadingEnds` will use it too. The other covers the open-to-each-failure path and takes the screen class and path.

The helpers take the `AppTestCase` explicitly, so they reach `backend`, `context`, `unreachable()` and `goOffline()` through it. Those members need to be visible from this class; I'd expect they are, since the tests share a package, but I should check. Order matters. Going offline has to come last, because the earlier steps need a connection and nothing here restores it. The refusal text in the shared open helper becomes a fixed "Not now", so callers lose their custom messages. That is fine because only the text being shown is under test. The callers switch to one-line calls, and MyExamsTest drops its now-unused `Faults` import. Each pull still has to end its loading through `pull`, and each open still has to show its exact snackbar text.